The broadcast action names that connect the media player service, the main screen and the favourites list are typed out as separate string literals in each place that sends or listens for them, for example "PLAYING_RADIO", "ERROR_RADIO", "CONNECTIVITY_LOST" and "FAVORITE_STATION". A typo on either side silently breaks that link: the player state, connectivity banner or favourites reload stops updating and nothing reports an error. Each action name should be defined once and shared by senders and receivers. The names the app sends and listens for must not change, and behaviour must stay exactly as it is.

Right now MainActivity builds an IntentFilter in its setup code. It adds "CONNECTIVITY_LOST" and "CONNECTIVITY_DISPO" and registers connectivityReceiver. It then adds the five radio-state actions to the same filter and registers mediaPlayerServiceReceiver. When a favourite is toggled, it sends a bare "FAVORITE_STATION" broadcast with no extras. Both receivers compare the incoming action against literals again: connectivityReceiver with equals, mediaPlayerServiceReceiver with a string switch. On the other side, MediaPlayerService sends "ERROR_RADIO" and FavoriteStationFragment registers for and compares "FAVORITE_STATION". So every action is spelled out at least twice, in different classes, and nothing ties those spellings together.

This is a maintenance risk, not a bug that shows up today. All the spellings currently match. But a rename or a typo in one place would go unnoticed by the compiler and would simply drop the message. I want one definition per action, kept with the other shared utilities as ACTION_BROADCAST_* fields on Constants in com.example.radioonline.utils. Every sender and receiver should reference those fields instead.

The fields must be static final String fields initialised with literals. mediaPlayerServiceReceiver uses a switch, and Java only accepts compile-time constants as case labels, so anything computed at runtime would not compile there. I also keep each value identical to its current literal. Something outside these three classes may still send or listen with the raw string; the connectivity broadcasts probably come from some other component, which I still need to check. Keeping the same values means a sender I miss keeps working, even though it should be converted too. For that reason I am not prefixing the actions with the package name right now, even though that would be tidier. It would change the wire values and make every missed site a silent failure, which is the very problem I am trying to prevent.

I am keeping the structure of the registration code as it is. The same IntentFilter is extended after it has already been passed to the first registerReceiver call. So mediaPlayerServiceReceiver probably also receives the connectivity actions, which its switch has no case for, and it ignores them. Splitting the filters would be a behavioural change that does not belong in a pure rename, so I leave it alone. The comments on the favourite broadcast and on the PAUSED_RADIO case still describe the behaviour accurately and stay.

Alongside MainActivity, MediaPlayerService needs the import and must send the ERROR_RADIO constant. It is also worth replacing its notification status strings and the magic playback-state numbers 3 and 2 with ExoPlayer.STATE_READY and STATE_BUFFERING while I am there. FavoriteStationFragment needs the import too, for both its filter and its comparison. After that, I should search the project for any remaining quoted action names, especially wherever the connectivity and the playing, stopped, paused and buffering broadcasts are sent. Whatever I find should move onto the constants.

A test should pin down that each constant equals the literal it replaces, so the values cannot drift by accident. A broader check should confirm that the round trips still work. A broadcast sent with the error action should reach mediaPlayerServiceReceiver and show the offline message. Toggling a favourite should make FavoriteStationFragment reload through getFavoritesStations(false). The two connectivity actions should still toggle the connectivity UI.